The prescription search screen and other fragments request graph-scoped Koin view models through `viewModel(ownerProducer = …)` / `viewModel(owner = …)` and `activityViewModel()`. These forms don't match the Koin API the project builds against, and the owner parameter names are inconsistent. These fragments need to get the same shared graph instances through the `sharedViewModel` API.

Right now `PrescriptionSearchFragment` declares `searchViewModel` with Koin's `viewModel` and an `ownerProducer` lambda that returns the `medicine_cabinet_graph` back stack entry. Sibling fragments use a mix of `viewModel(owner = …)`, `viewModel(from = …)` and `activityViewModel()`. So the scoping intent is clear everywhere, but the call forms are inconsistent and probably don't resolve against the Koin version in use. The doc comment says the view model is meant to be shared across the cabinet graph. In the Koin androidx API available here, that is what `sharedViewModel(from = …)` is for.

I'll switch the import to `sharedViewModel` and pass the same back stack entry lambda as `from`. The scope stays on `medicine_cabinet_graph`, so nothing changes about which instance is used. The same fix has to go into `DrugTypeSearchFragment`, the cabinet, tax form, statement, message settings and find-care fragments. There, the activity-scoped `activityViewModel()` becomes a parameterless `sharedViewModel()`. A test should check that this screen and the other cabinet screens get the same `DrugViewModel` instance while the graph is on the back stack.